The exam screen can't show labels for two more kinds of question beyond the ones it handles today. Those labels should appear on the exam page. Loading an exam paper should also keep sending the paper id, operation type and user type as plain text values.

ExamActivity binds a run of question-type labels through ButterKnife, ending at tv_type5. It has no field for any further type, so the screen can't show or change them. I'll bind two more TextViews right after tv_type5, matching the existing naming. The exam layout must declare both ids, or the binding fails when the view is bound. The code that chooses which label to show for each question also needs a look, so the new types actually reach them.

In getExamList, the request parameters go into a Map<String, Object>. Every value put into it (testPaperId, optType, userType) is a String. The code that consumes the map probably expects Map<String, String>. I'd rather narrow the map's type than cast or copy it later. The loading-dialog handling stays as it is. A test should check that the request carries those three values as strings, and that the exam screen inflates and binds without error.